Our sources import fastjson, Gson and OkHttp through the relocated `com.mdlife.source...` package prefixes instead of the libraries' standard packages. The code should use the normal `com.alibaba.fastjson`, `com.google.gson` and `okhttp3` packages so it builds against the ordinary library dependencies.

This file pulls `JSON` and `JSONObject` from `com.mdlife.source.fastjson.com.alibaba.fastjson`, and `JsonObject` and `JsonParser` from `com.mdlife.source.gson.com.google.gson`. Those prefixed packages tie the code to a relocated copy of the libraries. I want the code to depend on the standard artifacts, so every such reference has to point at the real package names. The class names and APIs stay the same, so only the import lines change here. A compatibility shim or keeping both variants would only prolong the split. I'm not doing either.

The same rename runs through the sibling files. In JSBridge the fully qualified `JSONObject` and `JSONException` references inside method bodies need the same treatment, and one file imports OkHttp's `Request` through `com.mdlife.source.okhttp3`. I still need to search the whole project for any leftover `com.mdlife.source` string, including fully qualified uses that an import scan would miss. The build configuration probably needs a look too, to confirm the standard fastjson, Gson and OkHttp dependencies are declared. The main check is that the project compiles with no `com.mdlife.source` references left. A quick parse round-trip with both JSON libraries would confirm the behaviour hasn't changed.